Some helpers in UtilFunctions carry needless clutter. The running-service loop casts an iterator result that is already typed. The two SDK-version checks copy Build.VERSION.SDK_INT into a throwaway local before comparing it. Tidy these spots so they read more directly, with no change in behaviour for any caller.

The service-check loop takes the iterator from a List<ActivityManager.RunningServiceInfo>. So i.next() already returns RunningServiceInfo, and the explicit cast plus the wrapped line add nothing. currentVersionSupportBigNotification and currentVersionSupportLockScreenControls each store SDK_INT in sdkVersion and then compare it against JELLY_BEAN or ICE_CREAM_SANDWICH with >=. Inlining the field gives the same result and drops a line each. I am not adding a shared helper for the two version checks. Each is one expression, and a helper would not make them clearer.

The comparisons must stay exactly >= against the same constants, so the API-level boundaries do not move. The comment in the loop says a null serviceName throws a NullPointerException because it is the receiver of equals. I am not touching that behaviour here, since this is a readability pass only. No callers need changes because every signature stays the same. A test would only need to confirm that both version checks still return true at and above their thresholds and false below.